The launcher's navigation code is hard to follow because the class that holds the page stack, the current route and the route constants (home, general, display, text, layout) has a meaningless name, and so does the small value object handed to the text settings page with a close action and a flag. Anyone reading the content dispatch, the home actions or the settings navigator has to look up what those types are. I want these types, and the classes built around them, to have names that say what they do, with no change in how the launcher navigates or shows pages.

LauncherContentLambda holds a u21 as its navigation field, reads navigation.route() and compares it against u21.HOME to draw the home grid. Otherwise it draws the settings scaffold, builds a route table from u21.HOME, GENERAL, DISPLAY, TEXT and LAYOUT, and sends GENERAL, DISPLAY and TEXT to their pages, with every other route going to layoutSettingsPage. For the text page it also builds an mz1 from navigator.closeAction() and false. The logic is fine. The trouble is that u21 and mz1 tell a reader nothing, so the route dispatch reads like noise.

Java has no type aliases, and u21 is final, so I can't add a readable subclass or wrapper and leave the old one in place without two types drifting apart. A plain rename of the class and every reference is the clean route. The constants keep their int values (HOME is 0, GENERAL 1, DISPLAY 2), route() keeps reading the top of the stack, and the constructor still pushes HOME first. I'll rename mz1 the same way, since besides this class its only readers are textSettingsPage, SettingsEntryLambda's cast of its extra argument, and a field in wr1. While I'm there, it makes sense to give names to the neighbours that only exist to serve these types: the init action that creates the navigation state, the effect tied to the controller, the open-page action in HomeActions, and the wr1 holder. I'll leave te0, c21 and the other unclear names in this class alone for now.

Every place that names the type has to follow. That means HomeActions' field, constructor and the open-page actions it builds with GENERAL and LAYOUT, plus SettingsNavigator's field, constructor and closeAction's open(HOME). It also means the cast of the restored value in launcherRoot, where h50.M returns an Object that is cast straight to the navigation type, and the doc comment above launcherRoot. A missed cast would fail to compile once u21 no longer exists, but I'll still search for every cast and every instanceof check, not just the declarations. The saver path through p3 and the restore object probably does not depend on the class name, but I still need to check that nothing keys saved state on it.

A test should pin down that the behaviour does not change. A fresh navigation state starts on HOME. Opening GENERAL, DISPLAY and TEXT shows those pages, and LAYOUT lands in the fallback branch. closeAction returns to HOME. The text page still gets a close action with the flag set to false. State restored through the saver should come back as the renamed type without a ClassCastException.